Tapping an episode in the latest-episodes list can open a dialog that shows a rewarded ad before playback. That click path no longer fits the rest of the app. It still expects the old episode row holder and the old per-episode ad listener classes. The ad code has moved to a shared set of rewarded callbacks, and the row holder and the adapter's AdMob ad field have been renamed. The latest-episodes rewarded flow needs to work with the current adapter and shared callbacks. For every supported network, picking an episode should still show the ad and then play the episode.

Case 1 of MultiActionClickListener handles the latest-episodes row. It casts the target to LatestEpisodesAdapter.ViewHolder and takes the adapter from holder.this$0. It then compares the configured rewarded network against localized string resources (vungle, ironsource, unityads, admob, facebook, appodeal) and starts that network's ad. Each network gets an episode-specific listener from the old episodes and admob packages: VunglePlayCallback, IronSourceRewardListener, AdmobFullScreenCallback with AdmobRewardListener, and AppodealRewardListener. The AdMob branch reads adapter.admobRewardedAd. Whatever happens, dialog.dismiss() runs at the end, even when no network matches.

The trouble is that this path points at names that have moved. The row holder is now LatestEpisodesAdapter.LatestEpisodesHolder, and the adapter keeps its AdMob rewarded ad in admobAd. The rewarded listeners now live in app.ads as shared classes. VungleRewardedCallback, AdMobRewardedListener and RewardedVideoCallback take the holder, a kind string, the episode and a number. Here I pass "episode" and 0, which probably marks the content kind and a default index. IronSource uses RewardedEpisodeListener with just holder and episode. FullScreenDismissCallback replaces the AdMob full-screen callback. VungleLoadCallback is now imported from app.vallevo.listeners, and LatestEpisodesAdapter comes from app.ads. The Unity and Wortise paths already use app.ads classes, so they only need the holder type to line up.

I could restore episode-specific copies of each listener so this file barely changes. That would keep two near-identical listener sets to maintain. Pointing this branch at the shared callbacks, with an "episode" tag, keeps one implementation per network. The other callers of the holder are simpler: StreamLinkClickListener and StreamOptionsClickListener only need the new holder type. StreamLinkClickListener also needs the settings field typed as AdConfigProvider. To keep them and this branch compiling, the adapter gains settingsManager and settings fields, both set from the AdConfigProvider passed to its constructor. It also gains a static LatestEpisodesHolder.startStream that forwards to startPlayback with index 0. Still to check: that LatestEpisodesHolder actually exposes this$0 the way this branch reads it, since LatestSeriesObserver reaches the adapter through owner.adapter instead. If this$0 is not exposed, I should switch to the adapter field.

I keep the existing control flow. A null AdMob ad still shows the "The rewarded ad wasn't ready yet" toast and does not call show. A non-null ad still gets its full-screen callback before show, and the show call reads the ad from the renamed field. The Appodeal call still uses 128. A network string that matches none of the resources still shows nothing and still dismisses the dialog. Some oddities stay as they are. The Vungle branch reads the placement id twice and builds a VungleLoadCallback whose result goes unused. The IronSource branch shows right after starting the load and sets its listener only after calling show. Neither changes here, and the IronSource ordering deserves its own look.

Other files move the same way. StreamClickListener reads getAccessToken() where it read getToken(). New files such as LatestSeriesObserver also use the new holder and app.ads package, and FeaturedWortiseRewardListener also sits in app.ads. The remaining imports in this file, such as config.AdConfigProvider and the download handlers, need no change for this branch.

A test should cover each network. With the rewarded-network setting equal to each localized name, the matching SDK call should receive the right callback type, carrying the same holder and episode. The "episode" tag and 0 should reach the shared callbacks. For AdMob, a null admobAd should produce the toast and no show call. In every case, including an unmatched network name, the dialog should be dismissed.